The mediation adapters are hard to read because their names say nothing. Callback parameters are called `id`, `s`, `b` and `b1`. The field that holds the current request in the shared adapter base is called `mediator`, but it is the `AdRequest`. A few getters are named for something other than what they return. The Vungle adapter should use names that describe what each value means, in line with the other adapters. Event codes, placement filtering and listener removal should behave exactly as they do today.

Right now the Vungle adapter's listener methods take `id`, `b`, `b1` and `s`. A reader has to know the SDK to tell that `id` is the placement reference id, that the booleans in `onAdEnd` are whether the view was successful and whether the call to action was clicked, and that the string in `onUnableToPlayAd` is a reason. `onUnableToPlayAd` also carries a fully qualified `@java.lang.Override`, which is just noise. Every event it sends passes `mediator`. That is the base class's `AdRequest` field, set in `load`, and its name suggests a different object entirely.

I'll rename the parameters to `placementReferenceId`, `wasSuccessfulView`, `wasCallToActionClicked`, `reason` and `isAdAvailable`, and use the plain `@Override`. The real driver is renaming the protected field in `BaseAdapter` to `adRequest`, since every subclass reads it. So Unity and AdColony have to change in the same step, and `BaseAdapter.load` needs `this.adRequest = adRequest` now that the parameter shadows the field. Other adapters that extend `BaseAdapter` probably read the field as well and still need a look. The same pass fixes names elsewhere, such as `getUrl` and `getUploadUrl`. Callers of the old getter names need updating too, or the build breaks. I'm choosing renames over adding comments, because a comment can't fix a misleading field name.

Behaviour must not move. The placement-id comparison, event codes 1002, 1003 and 1000 with `SHOW_FAILED`, removing the listener only on this placement's end event, and the timeout branch on availability all stay as they are. Existing tests should pass unchanged. A test worth pinning: an end event for a different placement leaves the listener registered and sends no event.